In the event detail screen's RSVP button row, the local that holds the result of BoxMeasurePolicyFactory.create is declared as a project-local LayoutPolicy. Other screens declare the same kind of value as Compose's own MeasurePolicy. The declared types should be consistent so the code reads clearly and lines up with Compose's layout API.

In EventScreenLambda, kind 0 builds the RSVP row. It makes a fill-width modifier and a spaced arrangement of 8.0f, then asks BoxMeasurePolicyFactory.create for a measure policy with Alignments.HorizontalBiasStart. That result is stored in a local typed as LayoutPolicy. The value then goes on to the usual layout-node emission, next to the composite key hash, the current locals and the materialized modifier. The same clean-up is happening in WhispyrSheetKt, LazyItemContent, ScreenContentLambda2 and StateContent, where LayoutPolicy, MeasurePolicy2 and kg0 locals become androidx.compose.ui.layout.MeasurePolicy. I want this screen to match them.

The fix is only a declared type. I change the local to MeasurePolicy and import androidx.compose.ui.layout.MeasurePolicy. Casting at the use site would leave the odd name in place, so I don't do that. Behaviour should not change. What I still need to check is that BoxMeasurePolicyFactory.create's return type can be assigned to MeasurePolicy. I also need to check that wherever measurePolicy is passed next accepts a MeasurePolicy. If either fails, its signature needs the same retyping. Compiling the file, plus a quick check that the RSVP row still lays out its buttons in a row, is enough to confirm this.